The rule engine reports its failures as ExceptionMotor, but the B casilla checks in ValidacionesB, and several dialogs, panels and helpers that prompt the user or query the engine, do not let that exception pass out to their callers. Those callers therefore never learn that the engine failed, and the code may not build against the engine's current API at all. ExceptionMotor should travel up from these checks and screens to whoever invoked them, so that an engine failure is handled in one place. It should not be lost or mistaken for an ordinary validation result.

Today validaB(nCasilla) picks a checker by casilla number: validaB11, B12, B13, B15, B16, B17, B21B22, B23B24 and B25. It returns false when a check stops the walk, and true when every row passes or no checker matches. Each checker walks the rows of the current table and parses amounts with Double.parseDouble. When a condition holds, it talks to the user through dialogo; mensajesConTIPDB25 calls dialogo("100R159", 10) when tipd is "2" and condicionR159B holds. None of these methods declares a checked exception.

The need comes from below. The dialog helper, and probably some of the motor calls these methods reach, now declare ExceptionMotor or are about to. A checked exception has to be caught or declared at every level. Where I call dialogo or the motor from code that declares nothing, the code either fails to compile or someone wraps the call and drops the error. That covers FuncionesRentaComun.confirmar, which calls ValidacionesComun.dialogo directly, the constructors of JIntroduccion, JDialogINFACT and JSelecFichPresIgFSoc, and JPanelDFAvanza.iniciaTraslado.

I could catch ExceptionMotor inside each checker, log it through AEATLogger and return false, or wrap it in a RuntimeException. Returning false is wrong, because validaB already gives false a meaning: the user was stopped by a rule. An engine fault would then look like a failed validation. Wrapping it in an unchecked exception hides the failure from the compiler, and callers further up would not know to deal with it. So I declare throws ExceptionMotor on every checker that reaches a dialog, on the private helper mensajesConTIPDB25, and on the public validaB, and I add the import. The method bodies do not change, so the booleans each rule returns stay exactly as they are.

Some things stay as they are. Double.parseDouble on an empty or non-numeric value still throws NumberFormatException out of the loop, unchecked and untouched. I add the declaration only where a path can actually reach code that throws ExceptionMotor. Methods such as condicionR159B, which only compare numbers, keep their signatures.

Declaring it on public methods pushes the obligation outward. Whoever calls validaB, controlNumerodeOcurrencias, GestorTraduccionesBOERenta.validaCampo, CalculosF1Comun.borraAtRentas and JDlgDFPrestamosHipotecarios.accionAceptar now has to catch ExceptionMotor or declare it too. I still need to trace those callers across the project until each path ends at a handler that can show or log the failure once. Swing listeners cannot declare checked exceptions, so that is probably where the catch belongs. validaCampo already has its own try block that falls back to the base class. I need to check whether that catch now absorbs ExceptionMotor before the declaration can take effect.

For tests, I want a motor or dialog stub that throws ExceptionMotor when prompted, driven by data that triggers a message such as the tipd "2" path in B25. The test should assert that validaB lets that exception out and does not return false. A second set should use ordinary data and confirm that validaB still returns the same true or false for each casilla, including true for a casilla number no checker handles.